MultiCaseSuspendLambda takes its resume value through invokeSuspend as a bare Any?. This no longer matches the base continuation contract, which now passes a typed Result. The lambda should accept that typed result and keep its resume and failure behaviour unchanged.

Right now invokeSuspend takes a raw Any? called result. That value is either the resumed value or a failure marker, and throwOnFailure rethrows the failure. invoke starts a fresh copy made by create so that invocations never share a resumeLabel, and it passes UnitValue.INSTANCE straight in. The base signature is moving to Result<Any?>, so this override has to follow. The start call in invoke must also wrap the unit in Result.success.

I could rewrite every case branch to work on Result directly. I'd rather unwrap once at the top. getOrElse returns the value on success and gives ResultUtils.createFailure(it) on failure, so the local result looks the same as before. The rest of the when over caseIndex, including throwOnFailure, then stays as it is. The other implementations of BaseSuspendLambda, and whatever calls resumeWith or invokeSuspend, probably need the same signature change and still need a look. A test should check that a resumed failure is still rethrown inside the lambda and that a normal value still flows through.